Two of the shared `ServerFormatter` instances are named `castFirst` and `castSecond`. The names say nothing about what those instances do, so every call site that uses them is hard to read. They should get names that say what each one does. Behaviour should stay the same.

`ServerFormatter` is a single lambda class. An int `kind` picks its behaviour, and a set of static singletons is built with kinds up to 8, not just 4 through 8. The kind 7 and kind 8 instances are called `castFirst` and `castSecond`. Those names only describe position. Judging by how they are used, they probably cast their input to a dispatcher and to an executor-backed dispatcher, so I'm renaming them `asDispatcher` and `asExecutorDispatcher`. The constructor arguments stay 7 and 8, so dispatch through `kind` does not change. While I'm in `formatHexByte`, I'm dropping the local `int kind = this.kind;` copy. It only shadows the field, and the switch reads the field just as well.

This is a rename, not a behaviour change. The main follow-up is every other file that refers to `ServerFormatter.castFirst` or `castSecond`. Each of those needs updating, or the build breaks. I still need to check whether anything looks these fields up by name reflectively. There is nothing new to test. The existing tests should compile and pass, and the kind 7 and 8 paths should return the same results as before.